The order detail screen picks a courier logo by courier name: Bluedart, The Professional Couriers, India Post and DTDC each get their own image, and anything else, or a missing name, gets a generic courier image. Every one of these image addresses has a full host written directly into it. When the app is pointed at a different server, such as staging or a moved store, these logos still load from the old host and may break. All courier images should come from the same configured server the rest of the app uses, so a host change only needs to be made once.

In the order detail activity, the branch that sets `courierImage` compares `details.getResponse().getCourierName()` against four known names. It loads a matching asset through Glide, or the empty-courier image when the name is null or unrecognised. Each of the six load calls builds its URL from a literal string with the host written in. Nothing else about the calls is a problem. Only the Bluedart call uses `override(200,200)`, every call uses `Priority.LOW` and `dontAnimate()`, and the matching logic is fine. The problem is that the host is repeated six times, apart from the central configuration.

The app already has an `ApiUrls` holder. The category adapter builds icon paths from `ApiUrls.baseUrl` plus a path, and the sample list screen uses dedicated fields such as `ApiUrls.emptyPublisherImageUrl`. I could add one named field per courier logo. But these are plain files under one assets folder, so prefixing `ApiUrls.baseUrl` to each path keeps the lookup readable and matches the category adapter. The paths keep their current file names and casing, for example `Indian-Post.jpg` and `DTDC.jpg`, because the server is probably case-sensitive. I leave the Glide options and the branching on the name exactly as they are.

One edge case is slashes. Each path starts with "/", so if `baseUrl` ends with a slash the URLs get a double slash. I still need to check how `baseUrl` is defined. The file also needs an import of `ApiUrls` if it lacks one. A useful test would check, for each courier name and for null, that the built URL equals `ApiUrls.baseUrl` plus the expected asset path, with no other host in it. A search for other hardcoded hosts in this activity is probably worthwhile too.